The machine screen gives players no steady view of their key balance. The only key feedback is an animation on the control panel's key button, so a player who is about to spend keys cannot easily see how many are left. The machine screen should show a key widget, like the lobby's, that displays the user's current key count. When keys change, that widget should animate: a beam effect, the key icon rotating, and the number counting to the new balance. Players get clear, consistent feedback about keys on every screen where they spend them.

Right now the machine screen's view binding holds a fixed set of views: the background image, the ExoPlayer view, the inline and watcher icons and counts, loading text, the tooltips, the ready-go view, the emoji view, the control panel, the skin view, the skins gallery and its Lottie intro. Its `bind` method finds each one by id. If any is null it breaks out of the labelled `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. On the fragment side, `animateKeyWidget` only sends `MachineAction.AnimateKey` to the machine view and, when `shouldNotify` is set, `MachineAction.UpdateKeysButton`. The screen has no place of its own that shows the balance.

I want to host the same kind of key widget the lobby uses, as a fragment inside the machine screen layout. The layout needs a `FragmentContainerView` with id `keyWidgetContainer`. The binding then has to expose it, which means a new public field, an extra constructor parameter assigned in the constructor, and a lookup in `bind` that follows the existing pattern. I'll make it a required view like every other entry, so it goes through `missingId`. That keeps the binding consistent and fails loudly if the layout is wrong. The cost is that every layout variant inflated through this binding must contain the container, so I still need to check all configurations of that layout before relying on it. The generated constructor call at the end of `bind` also gets the new argument.

The bigger change is in `RegularMachineFragment.animateKeyWidget`. Routing through the control panel actions, as the code does now, would leave the widget's displayed count stale. Instead I'll reach the `MachineKeyWidgetFragment` through `keyWidgetContainer.getFragment`. From there I play the beams Lottie with a hide listener that receives `shouldNotify` and the fragment. I schedule a 495 ms keyframe rotation on the key image. Then I animate the displayed count from its current text value to `userModelPrefs.keysBalance`, using the fragment's count animator over the same 495 ms so the rotation and the count finish together.

There are a few edge cases. The child fragment may not be attached yet, and even when it is, its binding can be null before its view exists, so both lookups return early and the animation is simply skipped. The displayed text might not be a plain integer, for example during loading. In that case parsing throws, and I skip the count animation while still playing the beams and rotation. `machineView` can also be null, and that case keeps its existing early return.

Other pieces need a look too. The layout XML has to contain the container and name the widget fragment class, and the constraints have to be checked so the widget does not overlap the control panel. The new imports need checking: `LottieHideListener`, `AnimationValues`, `ScheduledAnimator`, `SparksAnimationCoroutine`, `KeysCountUpdater`, `setUpdateListener`. I also need to confirm that the control panel's old key animation isn't still triggered from somewhere else, which would animate twice.

The test should pin down the user-visible result. It opens a machine screen with zero free plays, the daily round used and 3 keys, then gets the widget through `binding.keyWidgetContainer` and idles until its text reads "3". It then asserts the text equals "3" and the widget root is visible. That proves the binding exposes the container, the fragment attaches, and the widget reads the real balance.